The coroutine that publishes the profile question's current choices no longer fits the rest of the profile question screen. It depends on helper types with unclear names instead of a standard state flow. It expects an event type and a result-holder state that the view model no longer uses. Its job stays the same: whenever an action reaches it, it reads the choices from the view model's current state and puts them into the choices flow. It should now do that with the view model's actual action and state types, so the screen builds and the choices keep updating.

At present, `PublishChoicesCoroutine` holds its target as a `q1_2`. In `invokeSuspend` it casts that to `j2_2` and calls `m` with the list. It reads the list by casting `viewModel.getState().getValue()` to `LoadResultHolder` and taking `choices`. `invoke` casts its first argument to `ProfileQuestionEvent` before `create`. These names are unclear and no longer match the surrounding code. The view model is built on `EventSink<ProfileQuestionState>` and works with `ProfileQuestionAction`, so this lambda's casts no longer line up with what the view model holds or receives.

I'll type the field and the constructor parameter as `MutableStateFlow` and publish with `setValue(list)`. That is non-suspending, like the old `m` call, so the body stays synchronous and still returns `Unit.INSTANCE`. Keeping the target as the interface also removes the downcast to a concrete implementation. The state read becomes a cast to `ProfileQuestionState`, and `invoke` casts to `ProfileQuestionAction`. The action itself is still ignored, because only the current state matters. As the comment says, the cast still throws if the state is something else, and the list is passed on as read, not copied.

Whoever constructs this lambda has to pass a `MutableStateFlow`. The view model probably refers to the class under an import alias, so those call sites still need a look. A test should send any `ProfileQuestionAction` through the lambda and check that the flow's value is the very `choices` list from the current `ProfileQuestionState`. It should also check that a later state change is picked up on the next invocation.